The invite test in PushServiceTest builds its own room-creation lambda because the shared room helper in AppTest always joins me afterwards. I want that helper to also produce rooms I am only invited to, so invite tests reuse it instead of duplicating request code.

Right now invitesShowTheInviterJoinBridgesAndSkipStatusBroadcasts defines a local invite lambda that posts /createRoom with an optional name and an invite for @me:localhost. AppTest.room sends almost the same request but then unconditionally calls /rooms/$id/join as me. That join is the only reason the test can't use it. Adding a join parameter that defaults to true keeps every existing caller unchanged, and is simpler than a second helper that would duplicate the body again. The test then calls room with join = false, passing register("telegrambot") as from for the bridged case and a name for the status case.

One difference to check: room also sets is_direct to name == null, which the lambda never sent. The bridged and plain invites become direct and the status one does not. I need to confirm the push code still gives the same titles and texts, and that the test still pins the inviter's name on the plain card.